After a manual transaction in OneWorldInterface is committed or rolled back, later ExecuteBSFN calls keep running inside the freed transaction context until the next BeginTransaction. Their work is never committed on its own and others cannot see it. After Commit or Rollback, calls should return to auto commit so each call's work becomes visible at once.

Right now Commit() and Rollback() call commit() or rollback() on m_OWInterfaceTransContext and then free() it, but they keep the reference. The field comment and the comment beside the commit say this outright: useOWInterfaceTx() stays true, so ExecuteBSFN keeps passing a freed context. Both methods already set m_bManual to false, which makes any further Commit, Rollback or PrepareToCommit a no-op. That means nothing would ever commit the work those later calls do. The fix is to set the field to null right after free() in both methods, since the field comment says a non-null value is what puts ExecuteBSFN inside the context. I am not adding a separate flag, because that would duplicate the state the null check already carries. I also need to correct the field comment and the commit-path comment to say the reference is cleared.

BeginTransaction still sets the context again, so a new manual transaction works as before. The scenario test should commit a value, then set a new value with a plain call, and check that a separate reader sees it right away. The expected output becomes "next call: [red]". The job description of the test should also mention this behaviour.